Function buildings whose subtype is 3 do nothing useful when the player uses them. Only subtype 2 counts as a function building. Whether a function is asked of the server at once or has its menu built on the client is also taken from the wrong field. Buildings the server marks as asking at once should open their function through the server, and subtype 2 buildings should keep building their menu locally. The world tests also never drive NPC, building and object interaction the way a player does. Those paths should be covered end to end, including the money-cap and full-bag refusals.

Right now `Actor.isFunctionNpc` accepts only `type == 2 && mode == 2`, and `getFunctionType` returns `variant`. The server signals how a building's function works through the subtype (`mode`). Subtype 2 means the menu is built on the client. Subtype 3 means the function is asked of the server at once. So a subtype 3 building is not treated as a function building at all. Even a subtype 2 building gets its function type from `variant`, which probably carries something unrelated and can make the client ask the server when it should build the menu itself.

The fix is small. `isFunctionNpc` should accept mode 2 or 3, and `getFunctionType` should return 1 for mode 3 and 0 otherwise. I could have kept `variant` and tried to make the server fill it in to match. But subtype already carries the distinction, and two fields that have to agree is exactly how this went wrong. I'll update the doc comments so they say that subtype 3 means "ask the server". Callers of `getFunctionType` probably only branch on 0 versus 1, but that still needs a look.

The bigger part is testing these paths the way a player meets them. I'll add a few helpers to the world test. `walkTo` presses direction keys until the player is within four pixels of a tile's centre. It waits for `player.x/y` to reach `destX/destY` after each step and stops after 60 steps so a blocked path can't hang the test. `tapOn` waits for the player to stop and for the unit to exist, lets two frames pass, then taps the unit at its drawn position: its x, and its y minus 20, both offset by the camera. The player has to stand two tiles beside the unit, because the middle screen column belongs to the hint strip, whose tall placeholder image would catch the tap. `pick` asserts that a popup is open, presses down to the wanted entry, then presses fire.

Each new test pins one path. In b07a, firing on NPC 20 lists two entries, its quest and talk. Picking talk sends a 103 carrying id 20. The server then opens function 7's two-entry menu, and entry 0 sends a 115 with 7 and 0, which should leave `pendingTeleport` at 2. In b07b, building 24 (function 10) builds its three-entry menu locally. Entry 0 sends a 115 for (10, 0), and the server answers with a three-entry option menu. Picking entry 2 there sends a 119 with short 10, byte 0 and byte 2. Building 29 is the subtype 3 case. Firing on it sends a 109 carrying 12 straight away, and picking entry 1 of the menu that follows sends a 115 for (12, 1). A small `sent115` check catches read failures, so polling before any payload exists simply returns false.

The b07c test covers object refusals. Firing on gate 31 sends a 108 carrying 4. Once money passes 100000000, firing again must not send a second 108. Trap 30 sends a 108 carrying 3. Once the bag is full, another fire must leave the count at 2. Both use a bounded fire loop because the first press may only select the object.

The b10a test assumed the player already had a target in reach. With the new tests moving the player around before it, I'll make it walk to (7, 5) and tap unit 10 first, so its death check no longer depends on where earlier tests left things.